The Menu screen's startup listener is typed against unclear single-letter interfaces (z2.c_2, z2.b_2, method a). That makes it hard to see what it does, and hard to wire it to the ads SDK's initialization callback. It should be declared as the SDK's real initialization-complete listener.

MenuEventListener currently implements z2.c_2 and overrides a(z2.b_2). Its body only reads the static Menu.counter into a local and does nothing else. Those type names are unclear and carry no meaning. Judging by the callback's shape, this is probably the completion hook handed to the ads initialization call. I'll declare it as implementing OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The shared-instance comment and the body stay as they are, so behaviour does not change.

I'm not adding a lambda at the call site because the class already exists as a shared stateless instance. Renaming it in place is the smallest step. The places that pass this listener, probably in Menu, need a look to confirm they now expect the SDK listener type rather than z2.c_2. Any leftover z2 interfaces may become unused. A compile check is the main test, along with confirming that ads initialization still calls the listener.